The multi-select and single-select survey contents draw their options with their own option widgets, which take an inverted `disabled` flag and a null modifier. The selector view draws options differently. All survey selectors should show and behave the same, and a read-only survey must still show the current selection.

Today `SurveysControlMultiSelectorContent` renders each option through `SurveysControlMultiOption`, and the single-select content uses `SurveysControlSingleOption`. Both are called with `modifier = null`, `disabled = editable.not()` and `isSelected`. The selector view already has a row composable, `SelectionView`, which takes `enabled`, `option`, `checked` and a default `Modifier`. It is private, so it has to become internal before the content functions can call it. With it shared, I pass `enabled = editable` directly and drop the negation and the null modifier. I keep the existing `onClick` lambdas that toggle or select.

The multi-select call site spells the name `selectionView` in lowercase. Kotlin names are case-sensitive, so that does not resolve to the same composable, and it needs a fix and a compile check. The old option composables will probably become unused, and their other callers need checking. `checked` must not depend on `enabled`, so a read-only survey still shows what is selected. Tests should check three things. With `editable` false, a selected option renders checked and cannot be clicked. With `editable` true, clicking toggles in multi-select. Clicking replaces the selection in single-select.